The expected-date input page stores the due date with unpadded month and day (for example "2025年3月5日"). The home screen reads the stored date by fixed character positions, so single-digit months or days get misread there. Dates entered here should come out in the same padded form the calculate page produces.

On this page the current code moves today's date forward by GESTATION_DAYS when needed and calls reviseDate. It then builds the display string with "%d年%d月%d日". That text goes into expectDate and is passed to callbackDate.onInputSelectDate, which probably leads to it being stored. The comment beside it says doVisit's conversion copes with either form. That may be true, but the home screen slices the stored string at fixed offsets. A single-digit month shifts every later character, so the slicing reads the wrong parts.

I will switch to a zero-padded pattern, "%04d年%02d月%02d日", so this page matches the calculate page. I am fixing the producer, not making the home screen parse loosely. Other paths, such as login, probably already store padded dates too, so one fixed layout stays the rule.

I also want to look at whether reviseDate or other callers format dates unpadded. A test should pick a date and check the stored text equals the padded form with a two-digit month and day.